In the product list, each product row offers a variant picker (size and unit). After a user picks a variant and the row is redrawn, for example after scrolling away and back, the row falls back to the first variant. Its price, discount and cart fields change with it. The picked variant should stay on that product's row for as long as the list adapter lives, so users are not misled about what they are looking at or adding to the cart.

Today every bind builds the popup menu and installs a VariantMenuItemClickListener. It then fires performIdentifierAction with the first entry of detailsList, parsed as an integer id. That id falls back to 0 when the list is empty or the parse fails. So a bind always applies the first variant. Whatever the user tapped lives only in the recycled view holder, and the next bind overwrites it. The fix is to remember the pick outside the holder. I'll keep a map from product id to product_details_id on the adapter, since the adapter outlives the holders. The listener gets this map through its constructor. When an item is applied, the listener stores the details id under the text in holder.productIdText. On bind, the adapter looks up product_id in the map and uses that id if present, otherwise the first variant's.

The catch block still covers both an empty list and a non-numeric id. The stored id is the same string the menu items were built from, so parsing behaves the same. The listener writes to the map on every application, including the one the adapter fires during bind. Unpicked rows therefore get the first variant stored, which is harmless. The key only matches if productIdText is filled with product_id before performIdentifierAction runs, and that ordering needs a check.

A test should pick a non-first variant, rebind the row, and confirm the variant label and price stay. It should also confirm that other products still start on their first variant.